On the Unidy login screen, while the logged-in flag is true, the error snackbar clears the stored credentials every time it recomposes, not just once. Separately, a fresh WebView is built on each recomposition and assigned to the shared reference. The work should happen once when the snackbar or screen appears, not repeat with every recomposition.

Right now `ShowErrorSnackBar` calls `viewModel.clearCredentials()` straight in its composable body. It is composed under `if (loaded.value)`, so every recomposition while that flag is true clears the credentials again, and the comments say as much. The same pattern affects `webViewRef.element = WebView(context)`: it sits in the `Box` body before `AndroidView`, so each recomposition builds a new WebView. Meanwhile the factory only runs on first creation and `WebViewRefSetter2` overwrites the reference on updates, which probably leaves the reference pointing at a view that is not the one shown.

I'll move the clear into `LaunchedEffect(Unit)` so it runs once when the snackbar enters composition; the clear on dismiss stays. For the WebView I'll use `remember(context)` so one instance survives recompositions and is rebuilt only if the context changes. If the snackbar leaves composition and comes back, the clear runs again, which is what I want. I'll also update both comments. A test should check that `clearCredentials` is called once across several recompositions with the flag true, and that `webViewRef.element` keeps the same instance.